The search result activity builds its HTTP requests and handles local broadcasts through classes and methods whose names are unclear: single-letter methods such as a, b, g, i on types like b0_2, s_2 and x.a_2. Nobody reading the search flow can tell which call adds a form field, which sets the URL and which registers a receiver. The wanted outcome is the same behaviour expressed through the HTTP client's and AndroidX's own public, descriptively named API, in line with the other activities getting the same treatment, so the code can be read and maintained.

Right now the activity keeps its request body and request in fields typed c0_2 and b0_2. It builds the search call as new s_2.a_2().a("keyword", keyword).b(), then new b0_2.a_2().g(requestBody).i(ApiUrls.buildV5Url(ApiUrls.explore)).b(), and hands the result to RequestHelper.enqueueRequest with a MainThreadCallback. For broadcasts it stores an x.a_2 obtained from x.a_2.b(this). It calls c(sessionReceiver, filter) to register for the session, login, logout and VIP-update actions. After saving search history it calls x.a_2.b(...).d(intent) to announce "cn.cysavik_ACTION_SEARCH_HISTORY_SAVE". Nothing in it is wrong in behaviour. The trouble is that every line needs a mental lookup table to be understood.

From the usage the mapping is clear enough. The s_2 builder is a form body builder: a adds a field and b builds it. The b0_2 builder is a request builder: g sets a POST body, i sets the URL and b builds. x.a_2 behaves like a local broadcast manager, with b acting as getInstance, c as registerReceiver and d as sendBroadcast. So I switch the fields and calls to the OkHttp form-body, request and request-body types and to the AndroidX local broadcast manager, using their real method names. Each call keeps its argument order and meaning.

I could wrap these calls in a small helper beside RequestHelper. But that just adds another layer of names to learn. The sibling activities (chat, photo search, brand detail) are moving to the same library types directly, and matching them keeps the codebase uniform.

The result is only valid if RequestHelper.enqueueRequest and MainThreadCallback already accept the library's request and callback types under their real names. I'll check their signatures rather than assume. I also need to search the rest of this file for leftover uses of x.a_2 or the y3 types, especially unregistering the receiver on destroy. That call probably still uses a short method name and must become unregisterReceiver on the typed field. The imports go as well: the three y3 types are replaced by the library ones, and the AndroidX import is added.

A test should pin down what the search posts. It should be a POST to ApiUrls.buildV5Url(ApiUrls.explore) whose form body has exactly the keyword field with the entered text. It should also confirm that the receiver is registered for all four session actions. Finally, it should check that submitting a search sends the search-history-saved broadcast with the unchanged action string.